The attendance record list screen, and several other list screens such as payments, common audit and repayments, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These references probably do not resolve against what the resource build generates. That would stop the module from compiling, or leave the injected fields and row lookups without valid view IDs. Each screen should bind its list, search box, filter button and every row field through the normal view-ID resources, and display exactly what it shows today.

In this activity, the three `@ViewInject` fields (`alv_data`, `sav_search`, `tv_screen`) and every lookup inside the adapter's `convert` go through `R.ViewIds`. That covers the `setText` calls, the `setViewVisible` calls on the `ll_special_*` sections, and the `getView` calls for `tv_status`, `rl_ope`, `ll_delete` and `ll_edit`. I am not sure where `ViewIds` comes from. Android's resource build places view IDs under `R.id`, and that is where `@+id/...` declarations in `item_attendance_record` and the activity layout would land. So these references probably fail to compile, or at best point at something other than the real view IDs. xUtils injection and `ViewATAHolder.getView` both need the real integer IDs from the inflated layout.

The fix is to point every reference at `R.id` and keep the same names. The field names used here (`tv_code`, `tv_time_title`, `tv_special_1` through `tv_special_3`, `tv_remark`, `tv_addTime` and so on) should already match the IDs declared in the layouts. I still need to confirm that for each one, because a name that exists only on the `ViewIds` side would surface as an unresolved symbol once I switch it over.

I considered keeping `R.ViewIds` working by adding a holder class that forwards to `R.id`. That would mean maintaining a second copy of every ID by hand and would drift whenever a layout changes. Renaming at the call sites is mechanical and leaves the code following the usual Android convention. It also cannot change behaviour, because the IDs resolve to the same views the code already means to address.

The same pattern appears in other screens: `PaymentfromActivity`, `CommonAuditActivity`, `RepaymentFragment` and probably more. I will sweep the whole source tree rather than fix this file alone, since one leftover reference keeps the module from building. After the sweep, a project-wide search for `ViewIds` should return nothing except possibly an unrelated definition, which I would then look at separately. I also want to check that no imports or static references depend on the old name.

Behaviour inside `convert` stays as it is. The type switch still sets the same labels for leave, business trip, overtime and card correction. The `leaveType` bound still checks against `nameList.length`, and the `tripType` bound still uses the literal 4. The overtime case still shows `days` with the "小时" unit. The status check for -1, 0 and 20 still decides whether `rl_ope` is visible and whether the delete and edit listeners are attached. I am keeping this strictly to the ID references so it is easy to review and carries no mixed logic changes.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI-level test should open this list with records of each type (1 through 4) and confirm that the injected fields are non-null and that rows show the expected title text, such as "请假时间：" for type 1 and "补卡理由：" for type 4. The test should also confirm that a record with status 0 shows the operation bar, while one with any status other than -1, 0 or 20 hides it. A similar smoke test on the payment, audit and repayment lists would confirm that their fields bind too.